A video's detail page cannot play the video itself, because the video model gives no access to the address of its video file. The page should play that file in an embedded player, and fall back to the video's web page when there is no file.

GBVideo wraps the item's JSON and exposes the "duration" text, "length" in seconds and "nbViews", with -1 meaning unknown. Its doc comment lists only those fields. The new detail fragments, VideoDetailBannerFragment and its classic subclass, need the file URL to load into the 16:9 web player. So the model needs a getStreamUrl accessor that reads "streamUrl".

I'll use the existing string(...) helper rather than mJson.path(...).asText(), so that a missing key behaves the same way as the other string fields of GBItem. I expect that to be null or empty, but I still need to check the helper. The fragment can then test the value and fall back to the video's page. I'll extend the class comment to mention streamUrl. A test should pin down that getStreamUrl returns the JSON value when it is present. It should also pin down what getStreamUrl returns when the key is absent, since the fragment's fallback depends on that value.